The JDBC connection probes that read a number off a driver connection, such as its id or a managed counter, extend two separate base classes that each do the same thing with different names. They should share a single common base, so the probes behave and are maintained consistently.

Right now ReflectiveConnectionLongReaderAlt extends ConnectionLongReader. It reads a value by reflection path and converts it with toLong. It also flips the shared static ConnectionLongReader.state whenever AFastMethodInterceptor.active is set. ReflectedCountProbe and FallbackCountProbe follow the same shape but extend ConnectionCountProbe, and ReflectedCountProbe converts with toLongId. Two hierarchies with parallel lookupId and number conversion are redundant. I am folding both into one abstract base, AbstractConnectionProbe. It holds the static state flag, the abstract lookupId and getKeyName, and a toLongValue that returns longValue for a Number and -1 for anything else.

In this class I switch the superclass, the conversion call, and both references to the static flag. The toggle logic stays exactly as it is. Everything that referred to either old base still needs a look: the other readers and probes, and whatever selects or instantiates them. A test should confirm that a non-Number value yields -1, that a Number passes through unchanged, and that state still toggles only while the interceptor is active.